The ListFooterBinding class inflates and looks up its views with bare integer literals instead of the app's generated resource constants. These numbers are unreadable. They also break silently if the resource table is regenerated, because a stale ID can point at the wrong layout or view. The binding should refer to its layout and views by name, so it stays correct and reviewable when resources change.

Right now ListFooterBinding inflates layout 2131427402 and binds three views by raw IDs: 2131231135 for the RecyclerView, 2131231235 for the RelativeLayout used as the action bar, and 2131231639 for the footer TextView. These values are fixed at whatever aapt assigned once. If the resources shift, inflate and findViewById quietly go to the wrong targets, or bind's missing-view check fires with a confusing name. I'll swap each literal for the matching constant in com.lanbenia.baby.R: R.layout.list_footer, R.id.recycler_view, R.id.test_box and R.id.tv_test_desc. That means adding the import. The sibling bindings get the same treatment. Several of them import androidx.preference.R today, and I'll replace that with the app's R, since the library R wouldn't carry these app IDs. This file has no such import, so it only needs the new one.

The check order, the labeled-break logic and the inflate-unattached-then-addView behavior all stay as they are. The comment about the action bar using an app ID instead of R.id.action_bar becomes easier to check once test_box appears by name. I still need to confirm that each name really resolves to the old number. A test should inflate list_footer and assert that all three fields are non-null.